The lambdas that combine class detail, module and forum responses use meaningless parameter names such as zip1/zip2/zip3 and t1/t2/t3. A module variable is also called "parceable". Readers have to count positions to see which response is which. The code should name these values for what they hold.

In GetDataFlowPresenter, Single.zip merges the results of getKelasDetail, getModulKelas and getListForumDetailKelasOverview. The Function3 lambda names them zip1, zip2 and zip3 and hands them to DetailKelasDaoZip. The types on Function3 already give the order (BaseResponse of KelasDetailDao, ModulKelasDao, ForumListResponseDao). The lambda body does not show it, though, so swapping two arguments would be easy to miss. I'll rename the parameters to detail, modul and forum. These match the sources and keep the codebase's own word "modul". KelasDetailPresenter has the same zip with t1/t2/t3, and I'll rename those to match. In MateriKelasFragment I'll rename the local "parceable" to "modul".

This is a rename only. Argument order, types, scheduling and error handling stay exactly as they are, so behaviour does not change. I'll keep the explicit Function3 type arguments as they are, since they document the order. No new test is needed. The existing tests that assert the zipped DetailKelasDaoZip holds each response in its slot should keep passing. A quick compile would confirm nothing else referred to the old names.